On the news screen, paging and refreshing do not recover cleanly when the server fails. If loading more news throws, is refused with a message, or returns a short page, the pull-to-refresh spinner can stay up, or the page count moves on as if the page had loaded. Then later pulls skip pages or never load more. A refused or incomplete reload (for example an item with no image) can also leave the refresh hanging. Each of these should end the refresh. A failed page should be asked for again on the next pull, so the list still reaches every item.

Main_newsActivity pages through /news/list in pages of 10, using the news_PullToRefreshLayout_two pull layout. Probably its callbacks only finish the refresh or load-more on a successful parse. That would leave the layout stuck on an exception or a refusal, or on an item missing fields like the image. It probably also bumps the page counter before knowing the request worked, so a lost page is never asked for again. The same pattern runs through the skill, fusion, service and message screens, and I'm fixing those together.

My fix is to settle the pull layout on every outcome: success, refusal, a thrown exception, or a body that won't parse. I'll move the page number forward only once a page has really arrived, and make a reload start again from page 1. A refusal should not count as a loaded page. A broken page should not be shown, and the next pull should ask for that page again. A reload whose item lacks fields should end the refresh rather than throw inside the handler.

The test seeds 15 news items, so 10 show first. Then three pull-ups fail in turn: a thrown exception, a refusal, and a one-item page. Each must settle. A final pull-up must bring the list to 15, which shows that no page was skipped. Last come two pull-down reloads: a refusal, then an item with no image. Both must settle too.